The guide/onboarding screen's banner shows no pages, or shows them wrongly, on first display. The four intro images should appear as swipeable pages with a matching indicator as soon as the screen opens, so new users actually see the guide.

Right now the adapter is created, then handed to the banner with setAdapter, then given a lifecycle observer, a CircleIndicator and a click listener that finishes the activity. Only after all of that do I fill adapter.getData() with four placeholder objects, one per image in imgs. The banner probably reads the item count when the adapter is attached, and maybe the indicator reads it too. Items appended to the list afterwards go straight into the backing list with no notify call, so the banner and indicator likely still think there are zero pages.

The smallest fix is to populate the data list before setAdapter. I'd rather do that than add a notifyDataSetChanged call after the late adds. The four entries stay as they are, since onBindView never reads them and only the count matters. A test should check that right after onCreate the banner reports four pages, the indicator shows four dots, and clicking a page still finishes the activity.